The Retrofit builders in RetrofitInstance register their call adapter through an unclear class imported as `k8.g`. That makes it hard to tell which adapter is in use, and hard to keep up to date. Both builders should plainly use the standard RxJava 2 call adapter, so that services can return RxJava 2 types.

RetrofitInstance builds a Retrofit in two places. Both set baseUrl, the OkHttpClient and GsonConverterFactory, and then add a call adapter by instantiating `g` from `k8`. Nothing in this file says what `g` is or which return types it supports. Because the service interfaces are probably written against RxJava 2 types, the clear choice is the library's own RxJava2CallAdapterFactory, obtained through its `create()` factory method. I'll replace the `k8.g` import with that class and change both builder call sites, so the two paths stay consistent. I'm not writing a local wrapper, because that would keep the same opacity.

The build setup probably needs the Retrofit RxJava 2 adapter artifact added as a dependency. I should also check for other uses of `k8.g` elsewhere before dropping it. One point to check is that plain `create()` makes calls synchronous on subscription. Callers that relied on `g` doing async or scheduler work would need `createAsync()` or their own `subscribeOn`, so I'll check those. A test should build a service through each path and confirm that a method returning an Observable or Single is adapted and emits the parsed body.